Every button tap and every quiz answer plays a sound on a new MediaPlayer that is never released, so players pile up over a session. Each of those players should be freed once its sound is done. The answer buttons also need to stop counting an answer twice when tapped more than once.

Right now button_click_sound in activity_complexite, activity_choix and continue_restart creates a MediaPlayer and starts it, with nothing that ever frees it. In Traitement, the correct and wrong answer sounds are stopped and reset by a delayed task after 1150 ms, but they are not released either. For the click sound I'll add an OnCompletionListener that releases the player. That fits a one-shot sound better than holding a field and releasing it in onDestroy, because quick repeated clicks create overlapping players, and each one should free itself when it finishes. In Traitement I'll add release() after reset() in the existing delayed task. While I'm there, a reponse_donnee flag guards fonction_choix_1 and fonction_choix_2, and operation_suivant clears it, so a double tap counts once.

For tests, Host.media needs to record every shadow player as it is created. Then Host.playersReleased can check that at least one player exists and that all of them are in END. In this activity test, after the professionelle click I run the UI looper including delayed tasks so that completion fires, then I assert the players are released.